The plugin compares against bare magic numbers: `netType == 1` in the network-state handler and `case 4` for the avatar-photo result in onActivityResult. Readers cannot tell what 1 or 4 mean, and a comment only hints at it. These checks should read by meaning, not by value.

Right now the network-state branch checks `NetUtils.getNetworkState(...) == 1`. It maps that to result 0, maps everything else to 1, and always sets value to 0. The comment admits only that 1 is "one network state." The activity-result switch uses `case 4` for the avatar-camera path, which reads the `photoPath` extra. Both literals hide their meaning. I mean to compare against named constants instead: `NetUtils.NETWORK_WIFI` and `PhotoActivity.RESULT_PHOTO`. I also rewrite the comment to say Wi-Fi maps to 0.

I still need to check two things. NETWORK_WIFI must equal 1, and RESULT_PHOTO must equal 4 and be the code PhotoActivity actually sets. Otherwise the behaviour shifts silently. If either constant is missing, I add it next to the code that produces the value rather than in this plugin, so producer and consumer share one definition. A test should pin this down: Wi-Fi still gives result 0 and value 0, non-Wi-Fi gives result 1, and result code 4 with a photoPath still reaches the avatar branch. I'm also tidying the `instanst` and `getBitmapFormPath` misspellings elsewhere at the same time.